When I open a player's call screen, it lists only some of their numbers. The mother's, father's, guardian's and both other contacts' phones from the player's data never appear. Coaches need every contact number there so they can reach the family straight from the app.

While GetPlayerData parses the player's fields, it picks out particular answers by fieldName, such as rank, and collects traits. The contact phone fields (mother, father, guardian, other contact 1 and 2) apparently never reach mOtherPhoneNumbers, which the call screen probably reads. So those numbers get parsed and then dropped. The fix goes in the same per-field loop as the other special-cased fields. I check whether fieldName is one of the five phone constants and the answer is not null. If so, I add a single-entry map of fieldName to answer into mOtherPhoneNumbers. Keeping the field name as the key lets the call screen label each number.

Edge cases: an empty or null answer should add nothing, so no blank rows appear. A field that is also a trait should still produce its traits, which is why this is a separate check. I still need to confirm that mOtherPhoneNumbers is initialised and reset for each request, and that Arrays is imported. A test should load a player with, say, the mother's and guardian's phones set and the others blank. It should then assert that exactly those two keyed entries show up.